The generated protobuf message classes for the area data (AREA$City, AREA$Province, AREA$Provinces, and the second copy of AREA$City) wrap every static parseFrom result, and the fallback branch of the builder's mergeFrom(Message), in explicit casts to their own Builder type. Those casts add noise, make the parsing entry points harder to read, and hide whether the builder API is already typed correctly. Every class should compile and read cleanly without them. Parsing from ByteString, byte arrays and streams, with or without an extension registry, and merging from a generic Message must behave exactly as they do now.

Today each static parseFrom overload calls newBuilder().mergeFrom(...), casts the result to the class's Builder, and then calls buildParsed(). The builder's mergeFrom(Message) is similar. It delegates to the typed mergeFrom when the argument is the same message class. Otherwise it casts super.mergeFrom(other) back to the Builder. These casts only make sense if the inherited mergeFrom overloads return a base builder type. I expect the library's builder base class is self-typed, so these calls already return the concrete Builder and the casts are redundant. I still need to check that this holds for every overload involved: ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, and CodedInputStream without one. If one of them returns a wider type, dropping its cast will stop the build.

I am removing the casts rather than adding warning suppressions or helper methods. The casts do nothing useful, and an unneeded cast can hide a real typing mistake. The conditional in mergeFrom(Message) needs care. Without the cast, its result type comes from this.mergeFrom(AREA$City) and super.mergeFrom(other). That combined type must still be assignable to the Builder return type, which should be true if super returns the self type. The CodedInputStream-with-registry overload is left alone because it has no wrapping cast to remove. At run time nothing should change: where needed, the compiler still checks the type through the generic return.

The same pattern appears in AREA$Province, AREA$Provinces and both AREA$City classes, and probably in further generated classes, so all of them need the same cleanup to stay consistent. A full compile is the first check. Tests should pin down two things. First, a round-trip through each parseFrom overload gives an equal message. Second, mergeFrom called with a different Message type still goes through the superclass path and returns the same builder instance.